ShuffledOneBehavior no longer fits the rest of the AI code. Other classes now describe behaviors as BehaviorTask and memory keys as ComponentTypes, so its constructors cannot accept those lists and maps. Its constructors should take the same types as the rest of the brain code, so callers compile and can build shuffled one-of groups.

Right now ShuffledOneBehavior has two constructors. One takes a list of weighted Pair<Behavior<? super E>, Integer> and delegates with an empty memory map. The other takes a Map<MemoryModuleType<?>, MemoryStatus> and forwards to BehaviorGroup, passing an empty ImmutableSet of MemoryModuleType, SHUFFLED order and RUN_ONE mode. Elsewhere, Brain keys its memories and activity requirements by ComponentTypes, and behaviors like RandomStrollBehavior and MemoryPresenceBehavior now extend BehaviorTask and pass ComponentTypes keys to super. So callers building a ShuffledOneBehavior from those behaviors hit a type mismatch.

I'll swap the element types in both signatures and make the explicit ImmutableSet type argument ComponentTypes<?>. The order, run mode and delegation stay as they are. This only works if BehaviorGroup's constructor accepts the same parameter types, so I probably need to change it too, and check the other BehaviorGroup subclasses. I'm not adding adapter overloads for the old types, because that would keep two parallel type systems alive. A compile check plus one test will do: build a group from weighted BehaviorTask instances and confirm exactly one runs.